The code that loads the main configuration is hard to read. The local variable that holds the main config response is named as if it were an IP/country lookup. The default pop-up window built when the fetch fails wraps each link and toggle constructor call in extra parentheses that do nothing. A small helper in the GDPR code that reads a stored age also keeps a pointless temporary variable. Clean these up so the code says what it does. Behaviour, the text shown and the default values must stay exactly as they are.

The method calls URLHelper.getMainConfigURL with the locale country from GdprHelper and the bundleId. It runs a JSONParser.ParseJson task and waits on it with a 2000 millisecond timeout. If anything throws, it logs and falls back to getDefaultPopUpWindowDto. Otherwise it hands the string to getModelFromJson. The result is stored in a variable called LoadipCountryResponse. That name is misleading because the request is the main config, not an IP/country lookup. It also breaks Java naming by starting with a capital letter. I'll rename it to mainConfigResponse in its declaration, where it is assigned, and where it is passed to getModelFromJson. It is local, so nothing else should reference it.

In the default dto, each ClickableLinkDto and the single ToggleDto sit inside redundant parentheses within the Arrays.asList calls. Removing them changes nothing at runtime. I have to keep the arguments exactly as they are: the three link labels and their links, the toggle text, the true default, and the "VELDANIX_PRIVACY_GDPR" key. I also have to keep the order, since the UI probably depends on it. The closing parentheses need care so the second Arrays.asList still closes in the right place.

In GdprHelper, the age getter stores settings.getInt(SHARED_PREFS_CCPA_AGE, 0) in a local variable and then returns it. I'll return the call directly and keep the comment about 0 meaning no stored age.

This is a pure refactor, so no new behaviour needs testing. Any existing test should still show that a failed fetch yields the default dto, with the same three links and one toggle that defaults to true.